Analytics calls are scattered across screens under many names for the same job. This screen uses EventStatistics and PageStatistics. Others use JPushEventTracker, JPushEventTracker2 or JPushPageTracker, with method names such as onEvent, trackEvent, trackPayResult and trackPay. That makes it hard to see what is tracked and easy to call the wrong helper. The payment-password screen should report its page start and end and its set-password result through the same tracking entry points the rest of the app is moving to. The page label and event values must stay as they are.

Right now this activity calls PageStatistics.onPageStart("设置密码") in initViews and PageStatistics.onPageEnd("设置密码") in onDestroy. It records the "appSetPayPwd" event through EventStatistics.onEvent in two places. On error the server message is the value. In handleResponse the value is "SUCCESS", sent before branching on whether type is "12". The behaviour is fine. The issue is that the tracking helpers differ from screen to screen, so every activity names the same concept differently.

The app-wide direction is a single page tracker with onPageStart/onPageEnd and a single event tracker whose plain event method is recordEvent. I will move this screen onto those by swapping the imports and the three kinds of call. The arguments stay exactly as they are: same page label, same event key, same values. That way dashboards keep receiving identical data. I considered keeping the old classes as thin aliases, but several parallel names exist already, and adding another layer would keep the confusion alive. Converting call sites means the old classes can probably go once every screen is migrated. Whether anything still references EventStatistics or PageStatistics needs a check before deleting them.

The ordering matters here. onPageEnd must stay before super.onDestroy(), after countDownButton.cancel(). The event must still fire before the success toast. The same conversion has to happen in every other activity that uses the older helpers, including the pay screens that use the value-recording variant and the order screen that uses the parameter-map variant. A test should check two things: this screen emits page start and end with "设置密码", and it emits "appSetPayPwd" with the error message on failure and "SUCCESS" on success, whatever the type.